After login, the user's profile is only downloaded and stored once the Profile screen is opened. Until then, My Profile opens with empty fields, and the left menu shows no name or photo. The profile should be fetched as soon as the main screen starts, so every screen and the menu have it right away.

Right now the only code that downloads and stores the profile is the task inside ProfileFragment. It does the HTTP fetch, parses the result with JsonBO, and calls UserProfileBO.replaceCurrent. So the profile exists only after btnProfile is opened. ChangePasswordFragmentTest and the other fragment tests work around this: they open btnProfile and then wait until UserProfileBO.getUserProfile() is non-null before moving to imgProfile. I want MainActivity.onCreate to start a background download. Its result should set the menu's user name and load the photo into imgProfile. The fetch-and-store step should move into UserProfileBO so both callers share it instead of repeating the request. If the download fails, it returns null and the menu is left alone.

With that in place, the tests can drop the btnProfile detour and the UserProfileBO import. They should just wait for background tasks. MyProfileFragmentTest should check that right after login the fields show the downloaded profile and the menu photo is set.